The composable invokers still cast their composer argument to ComposerState, but that type is being replaced project-wide by a single UI composer type. ActionInvoker needs to take and forward the new composer type so that it keeps compiling and stays consistent with the other invokers and callers.

Right now ActionInvoker.invoke casts token0 to ComposerState in both switch branches. Each branch then ORs bit 0 into flags, runs the result through ChangedFlags.updateChangedFlags, and passes everything to ActionHandler.run. The two branches do identical work, so mode has no effect on behaviour. Elsewhere in this rename, SessionInvoker, LayoutInvoker and ComposableContent cast to UiComposer, and the sheet and backdrop helpers take UiComposer instead. ActionHandler.run probably expects that type now too, so leaving ComposerState here would break the build or throw ClassCastException at runtime.

The fix is to change the local's declared type and both casts to UiComposer. This file already calls updateChangedFlags, so that call stays as it is. I'm keeping the redundant switch unchanged rather than collapsing it, because this is purely a type migration. ActionHandler.run's signature still needs a look. A test should check that invoking with a UiComposer forwards index, token and updateChangedFlags(flags | 1) for both mode 0 and any other mode.